Fragments reach their DI component through their component-holder ViewModel in several different ways: a bare `component` property, ad-hoc provider methods, or fields on the holder itself. This inconsistency makes the code hard to follow and easy to misuse. StreakGuideFragment should get its dependencies the same uniform way the other feature fragments now do.

Right now StreakGuideFragment reads `componentViewModel.component` in three places. It calls `streakGuideViewModel()`, `streaksNavigator()` and `screenSequenceRouter()` on the result, each inside a lazy or a featureViewModel factory. Across the codebase the holders are being moved to a single `getComponent(this)` entry point that takes the fragment. That moves building the component behind a call made once the fragment is attached. It also removes the various property and provider styles, so this fragment has to follow or it won't compile against the updated holder.

I'll switch all three reads to `componentViewModel.getComponent(this)`. The view model stays a `streakGuideViewModel()` call, while the navigator and router become the `streaksNavigator` and `screenSequenceRouter` properties. I'll check that the streak guide component really exposes them as properties. All three accesses already sit inside lazy or factory lambdas, so nothing runs before the fragment is attached. A test should confirm the fragment gets its view model, navigator and router, and that after recreation they still come from the one component held by the holder ViewModel.